The papers screens call their small formatting and field-reading helpers in mixed styles: some as receivers, some as plain arguments. The helpers are being reshaped to one agreed form per helper. The road number view has to call the number helpers in their new shape so the module still builds, with identical on-screen text and spoken descriptions.

Today `RoadNumber` calls `spelledNumber` on the `spoken` string as an extension to build the screen-reader label passed to `papers_policy_spoken` or `papers_registration_spoken`. For a policy it also calls `numberGroups` on `paper.number` as an extension to get the groups it lays out in the `FlowRow`. Those two helpers are becoming plain functions that take the string as an argument, so both calls have to change. Elsewhere the opposite is happening: `paperDate`, `dateAt` and `textAt` become receiver-style, and `warrantyKindLabel` becomes a plain function. That suggests each helper gets one form and its callers follow. I could keep thin extension wrappers next to the plain functions, but that would bring back the two styles this work removes.

Nothing else in `RoadNumber` changes. The same strings go in, the series line and the cleared child semantics stay, and the text and announcement should match what they are now. Other callers of `spelledNumber` and `numberGroups`, including tests, probably need the same update, so I still need to search for them. A test should pin down that the policy number's spoken label and its rendered groups come out unchanged for a sample number.